The "Mine" tab offers no way into a user's own forum activity. Signed-in users cannot reach the topics they have posted in the health circle, or the circles and people they follow, even though those lists already exist as screens. The tab should have "my topics" and "my follows" entries that open those lists. A signed-out user who taps either entry should be sent to log in first and then land on the list they asked for, as the other personal entries already do.

MineFragment registers itself as the click listener for a fixed array of layout ids: the user header, appointments, delegations, the two collection entries and account manager. onClick then switches on the id. Entries that need an account check the `login` flag. They either start the target activity directly or call `login(...)` with the target class name, so the user continues there after signing in. The healthcircle package already has MineTopicListActivity and MineCircleListActivity, but nothing in this tab reaches them.

The fix is to add lay_my_topics and lay_my_follows to the clickable array and give each a case in the switch. Each case follows the login-gated shape that account manager uses, including passing the class name to `login`, rather than the `openCollection(login, n)` helper. That helper is specific to the collections screen and takes an index, and it doesn't fit two unrelated activities. It is tempting to factor the repeated if/else into a helper. I'll leave that for now so the new cases read like their neighbours. The two layout ids have to exist in the fragment's layout; findViewById on a missing id would return null and crash in the registration loop. The layout file and string resources still need a look and will change with this.

A test should pin down three things. Tapping each entry while signed in starts the matching activity. Tapping it while signed out goes to the login flow carrying that activity's name. The previous entries still route as before.